The bundle serializer's composable lambda still renders the media item by calling the old page-level content entry point. It should go through the shared top-level media viewer composable, so the viewer renders consistently from one place, with the same item, cache, state flags and callbacks it receives today.

Right now `BundleSerializerImpl`'s `invoke` computes `flags` from a fixed constant via `RecomposeScopeImplKt.updateChangedFlags` and then calls `MediaViewerPage.Content`. It passes the captured item and cache, the `enabled`, `visible` and `selected` state, the seven callbacks from `onClose` through `onDismiss`, the composer, and the flags. The rendering entry point is meant to be the top-level `MediaViewerKt.MediaViewer` function. Calling the page's nested `Content` skips it, so anything the top-level viewer wraps around the content is probably lost on this path.

The fix is to point the call at `MediaViewerKt.MediaViewer` and keep the argument list exactly as it is: same order, same composer, same flag value. That only works if the parameter order and the meaning of the changed-flag bits of `MediaViewer` match `Content`'s, so I still need to check its signature. Other call sites of `MediaViewerPage.Content` probably need the same switch. A test should confirm that invoking the lambda renders the viewer and that each callback reaches the right handler.